The applysign step-three fragment still types its base fragment with BasePresenter2, imported from app.common.core.mvp.presenter. The sibling applysign fragments and other screens are moving to the app's own base presenter. This screen should match them so the module compiles consistently and no longer leans on that old core package.

Right now ApplysignStep3Fragment extends BaseFragment<BasePresenter2> and imports BasePresenter2 from app.common.core.mvp.presenter. Across the fragments in this migration that presenter comes from several different packages, and each one is being switched to com.obvenor.bellerex.module.base.DefaultPresenter. This fragment seems to do its work through the activity-scoped ApplysignBodyViewModel rather than a presenter, so the type argument probably matters only for typing. The fix is to import DefaultPresenter and use it as the generic parameter. Keeping BasePresenter2 under a new path would leave this screen out of step with steps 1 and 2.

The ApplysignRecord import still points at app.common.core.mvp.model.author. That package needs checking to confirm it still resolves after the move. I also need to check that nothing in this class calls BasePresenter2-specific presenter methods. A compile of the module is the real check. A test could attach the fragment and confirm that album-name edits reach the shared view model.